Many of our Robolectric job tests sign in by calling the login helper with an empty mobile and password, because a blank login currently lands on the demo account. One merchant test instead types a placeholder string as the demo password. The tests therefore depend on a blank-login shortcut and on a literal that is not a real credential. If the shortcut goes away or the demo password changes, these tests fail in confusing ways. Every test that means "log in as the demo user" should sign in with the demo account's actual mobile and password, and get it from one place.

Across these suites, many tests that need a signed-in user call the login helper with two empty strings, and some keep the token it returns. One comment in the park tests states the assumption outright: logging in with a blank account and password gives the demo account. The merchant tests already pass the demo mobile constant, but they pair it with a literal "YOUR_DEMO_PASSWORD", and they do this in three places: the favourites test, the second-shop setup, and the card-receiving loop.

The problem is that "demo user" is expressed in two different ways, and neither of them says what it means. The blank form only works while the login path treats empty input as the demo account. The placeholder form only works while that exact string happens to be accepted. I want the tests to describe their intent directly: sign in as the demo account with its real credentials. Then they keep passing whether or not blank input is still special-cased.

I could leave the blank calls alone and fix only the placeholder, but that keeps the hidden coupling. Wrapping the call in a dedicated "login as demo" helper would also work. Passing the mobile and a shared demo password constant is simpler, though, and it matches how the owner account is already signed in with its mobile and the shared password. So every blank call and every placeholder becomes the demo mobile plus a demo password constant. That constant needs a single definition that every suite can reach, probably next to the existing demo mobile, and it must hold whatever password the test server seeds for that account.

Some tests deliberately run while signed out first. The pay check asserts that placing an order redirects to the login screen, and the park favourite test expects "添加失败", both before any login. Those steps have to stay ahead of the new login call. The owner grant test logs in as demo, prepares a package, then switches to the owner, so the order of those two logins still matters. Token-returning calls such as the favourites and returning-user tests must keep using the returned token for their direct posts.

What the tests should pin down is unchanged behaviour under an explicit identity. Data seeded for the demo user, such as paid packages, received cards and favourites, should still show up after a real demo login. I also need to look at the other suites that will change alongside this one, so that none of them still relies on empty credentials.